The page log class exposes only single-letter methods named a and b, overloaded by argument type. That makes it hard to tell which call sets the name, returns the type, or reads or writes JSON. Give the methods descriptive names without changing what gets serialized.

Today PageLog overrides three methods from LogWithProperties, all called a. The no-argument a() returns the type string "page". The overload taking a JSONObject calls super and then stores object.getString("name"). The overload taking a JSONStringer calls super and then writes a "name" key from b(). A further a(String) sets the name, and b() returns it. Overloading one letter like this is why callers are unreadable. The sibling code around it is also moving to real API names such as post, register and build, so I rename these to getType, setName, read, write and getName.

Because these are @Override methods, LogWithProperties and every other subclass and caller still need a look, and they must use the same names or compilation breaks. The inherited field a and the JSON key "name" stay as they are. The exception thrown when "name" is absent also stays. A test should check that getType returns "page" and that a write followed by read round-trips the name.